The group member management screen still relies on the project's older in-house helpers for four things: launching itself from whichever activity is current, reading its "groupId" extra, resolving colours, and showing toasts. It also uses a `dp` helper from a package whose purpose is unclear. Other screens are moving to the shared utility libraries, and this screen should do the same so the project has one way to do these jobs. From the user's side nothing should change. Opening the screen, the divider and mask colours, the 346 dp dialog width, and the "移除成员成功" and "移除成员失败" messages should all look and behave as they do today.

Today `GroupMemberActivity.start(groupId)` takes its context from `ActivityLauncher.context`. The `groupId` property comes from `intentExtra("groupId", "unkown")`. The list divider and the kick-confirmation dialog mask get their colours through `ColorUtil.getColor(this@GroupMemberActivity, ...)`. The dialog width uses `dp(346)` from `oe.dp`, and the kick callbacks report through `showToast`. None of this is broken. The problem is that these helpers live in `app.files` and an unclearly named package, while neighbouring screens such as `ChatGroupActivity`, `NoticeActivity`, `MainActivity` and `GroupRecommendFragment` are moving to Longan (`topActivity`, `getCompatColor`, `intentExtras`, `toast`) and the engine's `dp` extension. Leaving this screen behind would keep the old helpers alive for a single caller.

I'll swap each call for its library counterpart and keep every argument the same. That means the same extra key and the same "unkown" fallback, the same colour resources `c_f5` and `black_50`, `346.dp` in place of `dp(346)`, and the same toast strings. I could wrap the new calls behind the old helper names instead. That would defeat the point, because the goal is for callers to stop depending on `app.files`. The colour calls take the activity as an explicit receiver. Inside the adapter lambdas an unqualified `this` would probably not mean the activity.

There are a few edge cases to settle. `topActivity` has to be a usable context whenever `start` is called. Callers probably always call it from a foreground activity, but the library's behaviour when nothing is resumed still needs a look. The `toast` calls sit inside an anonymous `V2TIMValueCallback`. I expect them to resolve to the `Context` extension through the enclosing activity, but I should confirm which overload is picked and that the callbacks arrive on a thread where a toast is allowed, as `showToast` presumably handled. I also need to confirm that the engine's `dp` converts the same way the old helper did, so the dialog keeps its width.

After the migration I should search for any remaining users of `ActivityLauncher`, `ColorUtil`, `intentExtra` and `showToast` before deciding whether those helpers can go. Tests should pin down several things: that `start("x")` opens the screen with `groupId` equal to "x", that a missing extra yields "unkown", that the divider and mask use the expected colour values, and that the kick success and failure paths show the same message text, including code and description, as before.